Every service reports its result to the handler with bare integer codes such as 0, 3 and 12. A reader has to already know which number means an error, a search result or a product list, and that makes mistakes easy. Each result kind should carry a readable name.

Right now ProductsService sends handleService(0, e.getMessage()) when the body does not parse as a JSONArray. On success it sends 12 when isSearch is set and 3 otherwise. The comment there already admits that the flag is the only thing separating search results from other product lists. The same magic numbers run through the other services: 13 orders, 14 order detail, 11 promotions, 6 directories, 15 cart checkout, 4 login, 5 car filters, with 0 as the error code everywhere. Handlers that switch on these values have to repeat the same bare integers.

I want named codes that every service can reach, so the natural home is probably the shared RadecService parent, keeping each numeric value as it is. Keeping the values means no handler breaks even if it still compares against raw numbers. An enum would read better but would change the handleService signature in every handler, and that is a larger change than I want here. Comments that mention "code 0" should say ERROR instead. The handler implementations still need checking so they use the names too. A test should confirm that each name equals its old number.